When the liked-messages list is reloaded and comes back with no results, the likes shown earlier can stay on screen, and the empty state is skipped because the list still holds items. An empty reload should clear the old likes and show the empty state so users don't see stale likes.

Today the empty state appears only when the result is empty and `likeAdapter.itemCount` is zero. If the adapter still holds beans from an earlier load, an empty result falls into the else branch. That branch switches the `StateLayout` to "CoreState" and leaves the old rows visible. The `refresh` flag is the only thing that tells apart a reload, where an empty answer means there really is nothing, from an append, where the existing items are still valid. I plan to use it in the condition: an empty result goes to the empty state when `!refresh` or when the adapter is already empty.

Switching to the empty state alone would leave stale beans in the adapter, ready to reappear. So I clear `likeAdapter.beans` and call `notifyDataSetChanged()` first. I still need to confirm which `refresh` value the caller passes for a reload, since the condition depends on it. `setHasMore` stays as it is, because an empty result already ends paging. A test should cover an empty result arriving over existing items in each mode, and check that the adapter is cleared and the empty state is shown exactly when expected.